Several TTLock server calls leave the app stuck when the server refuses a request or the network fails. Uploading a freshly initialised lock shows a toast on an error reply but never tells the caller, and a transport failure tells no one. One other request has the same silent failure. When deleting a lock, deleting a key or running the other lock-then-server operation, the "删除中..." style progress dialog only goes away on a successful answer, so a refusal leaves it on screen for good. Callers should always hear about failures, and progress dialogs should close once the server has answered.

Right now the lock-upload handler parses the body. If both `errcode` and `description` are present, it shows the description as a toast and stops there. Otherwise it reads `lockId` and calls `callback.onSuccess`. There is no override for the HTTP-level error path, so a failed request never reaches the callback. The caller waiting on the result, such as a screen holding a spinner, simply waits forever. The request further down, around the `callback` used after the key or card queries, has the same gap on the transport-error side.

The dialog problem has its own cause. `deleteLock`, `deleteKey` and the other lock-then-server method dismiss the `ProgressDialog` inside the server callback's `onSuccess()`. That callback probably only calls `onSuccess()` when `errcode` is 0, which the old comment on `deleteKey` says outright. Any refusal or network failure skips the dismiss. The Bluetooth-failure branch of `deleteLock` dismisses on its own, so only the server step is affected.

For the upload, I'll make the error-body branch also call `callback.onError` with an `Exception` carrying the description, so the caller gets the server's own text. I'll also override `onError(Response<String>)` to call `super` and forward `response.message()`. The same override goes on the other request. For the dialogs, I could add dismiss calls to each failure branch, but the response-parsing callback hides those branches. `onFinish` runs once the request is over whatever the outcome, so that is the single place to close the dialog. Since `onSuccess()` already dismisses, `onFinish` checks `isShowing()` first, and I keep the `super.onFinish()` call so base behaviour is preserved. The comments on `deleteLock` and `deleteKey` need rewording to say "once the server has answered".

Edge cases: the toast on an error body stays, and the callback is added next to it rather than replacing it. A success body without `lockId` still ends in a `JSONException` that is only printed. I'm not touching that path, but it deserves a follow-up, since the caller still hears nothing there. I should also check that the callback type used here already has an `onError(Exception)` method.

The test should cover both halves. Feeding the upload a body the server rejects should leave the caller's result as an `Exception` whose message is the server description, not null. Calling `deleteKey` with an invalid key id on a real Robolectric activity should leave the latest dialog not showing. The existing assertions that nothing else was called should still hold.